LabelResult keeps its own hand-written loop to read the label image stream into its byte buffer. The older client's TowarEtykietaBMPZwrocResult already reads label bytes the same way. The two copies should be one shared routine, so that reading a label image behaves the same in both clients and stays that way.

Right now LabelResult makes a ByteArrayOutputStream and uses it as image, imageStream and output. It returns early if the stream is null. Otherwise it reads the stream in 8192-byte chunks until read returns -1, then decodes the collected bytes with BitmapFactory.decodeByteArray. The class comment says it mirrors the older client's TowarEtykietaBMPZwrocResult. That class probably already has a static copyAllBytes(InputStream, OutputStream) helper, but I still need to check that it exists, is public, and throws the same IOException as this loop. Reusing it removes a duplicate that could drift. I prefer it over a new utility class, because the helper sits in the type this result is meant to match.

Everything else stays the same: the null check runs before the copy, and the decode still reads image.toByteArray(). I only need to add the import and replace the loop with the copyAllBytes call. A test should give a known byte stream and check that image holds exactly those bytes. It should use an input larger than one 8192 chunk and also an empty stream. A null input should still leave an empty buffer and a null bitmap.